Program cards in the home list can show the wrong colours. When a program has no hex colour, a recycled row keeps the text and stroke colours of whatever item it showed before. Such rows should be drawn in black so every card shows its own colour consistently.

In HomeProgramsVH the colouring only runs when programList.hexCode is non-null. A null value leaves txtHomeProgramsProgram's text colour and cvHomePrograms' stroke colour as they were. Because RecyclerView reuses holders, a program without a colour inherits the previous item's tint. The catch block already falls back to black for an unparseable string, so black is the natural default for null too. I could add an else branch that repeats the black assignments. Instead I coalesce null to "#000000" and feed it through the same parse path, which keeps one code path for both cases.

The same null-skipping pattern appears in ProgramDetailVH, ScheduleProgramsVH (which also sets the start-date card background) and ProgramDetailAdapter, so those get the same fallback and comment update. A test should bind a coloured item, then a null-hexCode item to the same holder, and check that the text and stroke colours are black. An invalid string should still fall back to black.